Several classes, including the upload service that publishes recorded videos, import library types under short, meaningless names such as j0, g0, b_2 and c_2 from packages like e.a.a.c and l.a.a. A reader cannot tell that these are the nullability annotation, the reactive stream type, the disposable container, the schedulers and the event bus. Nothing else shows it either. Please make these classes refer to the real library types from their real packages, so the code can be read and maintained. Upload, publish and event behaviour must stay exactly as it is.

Today UploadService imports a.b.j0 and uses it as the annotation on onBind. It keeps its subscriptions in a field of type e.a.a.d.b_2. It builds the video and cover uploads as g0<Result<ApiResponse<String>>>. It posts PublishState events through c_2.f().q(...). In uploadFiles the two schedulers appear as fully qualified e.a.a.n.b_2 and e.a.a.a.e.b_2. They are written out in full because the simple name b_2 is already taken by the imported disposable container, so three different types share one simple name. The code works, but every reader has to work out from usage what each of these names means.

From how they are used, the mapping is clear. j0 sits where Android's nullable annotation goes. g0 is the RxJava 3 Observable, with the static factories B3 and u8 that the upload code calls. The field b_2 collects disposables and is cleared with d(), so it is CompositeDisposable. c_2.f() is the EventBus instance. The other classes I am touching back this up: BasicActivity uses the l.a.a.l_2 annotation together with ThreadMode from org.greenrobot.eventbus, and WebView uses g_2 as a consumer callback. So my plan is to change only the type references to androidx.annotation.Nullable, io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.CompositeDisposable and org.greenrobot.eventbus.EventBus. For the two schedulers in uploadFiles I will write io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers in full.

I am leaving the method names alone: u8, i6, t4, f6, B3, R3, f(), q(), b(). Their meaning is just as unclear, but renaming them to the usual library methods is a separate and riskier step. Every call would need checking against the library version the project actually links, and a mistake there would change behaviour, not just names. Keeping the calls as they are means the chains in uploadFiles, createVideoUpload and createCoverUpload read the same as before, only with honest type names. Once the simple names no longer clash, the schedulers could become plain imports. I keep them fully qualified inside this file so the call sites stay exactly where they were. In the sibling classes, once nothing clashes, imports are fine.

Behaviour must not move. uploadFiles still waits for both the video and the cover upload before onUploadResult runs, because they go through ResultZipper. Any throwable in the zipped stream still prints its stack trace and posts PublishState(-1). The publish callback's onError still both posts and routes the same failed state. On success it still posts PublishState(0) with info set. Cover uploads still do not report progress. I need to check that each new reference is the exact type the old short name stood for. If it were not, some call like i6 or f6 would resolve to a different overload or fail to compile.

The same short names appear across the module, so this cannot stop at one file. ChangeSeverActivity, BasicActivity (whose public disposables field changes type), MorePopWidget, PostOffice and WebView all need the same treatment. Subclasses of BasicActivity and users of WebView.disposables probably call only b() and d(). Those stay the same, but they still need a look. Any leftover import of the old packages elsewhere would also have to go.

A test should pin down the published events. When either upload fails, exactly one PublishState(-1) reaches the event bus. When both uploads and the publish request succeed, a PublishState(0) carrying the PublishInfo is posted. The test should also show that publishing does not start until both streams have emitted. Beyond that, a clean build of the module with none of the old short-name imports left is the main check.